The bridge methods for ending a chat and registering a push token currently reject their promises in some cases: when the SDK call fails, or, for token registration, when the SDK returns anything other than true. The request is for both to resolve once the SDK call finishes. Ending a chat should always clear session state and force a new ID next time. Token registration should resolve with its plain success string. The existing test expecting rejections when the server is down goes away.

Today endSession builds a Continuation whose resumeWith checks for kotlin's Result.Failure. On failure it rejects with END_CHAT_ERROR and returns before calling coreClient.stop() or destroying the UIClient factory. So a failed end leaves the old client and session state in place. registerDeviceToken's continuation rejects with REGISTER_TOKEN_ERROR on a Result.Failure or on any value that is not Boolean.TRUE, and resolves with "Device token registered successfully" only otherwise. The requested behaviour is that both always resolve. The simplest form is to drop those branches entirely: endSession always stops the client, destroys the factory and resolves, and registration always resolves with its string. The kotlin.Result import is then unused, and I update the Javadoc and the inline comment so they no longer mention rejection.

The cost is real, and I want it visible rather than hidden. A refused or failed token registration now reports success, and a failed endChat reports that the chat ended even though the server may never have recorded it. Callers on the JS side lose any way to tell these cases apart. The test aServerThatIsDownRejectsInsteadOfReportingSuccess asserts the opposite, so it has to go. The remaining endChat test still pins the resolve payload with forceNewSessionNextTime. Someone should probably review whether any JS code relies on the rejection codes before this lands.